The parental control settings screen does not speak the AndroidX preference and fragment API. It calls one- and two-letter members (X, d0, i, z, E, t, n, g), overrides lifecycle hooks under such names (C, I), and pokes fields directly, such as setting C = true instead of calling the superclass. This makes the screen hard to read and tied to opaque internals. Its lifecycle is also fragile. The screen should use the library's public methods and callbacks and chain to the superclass, with unchanged behaviour: the timeout summary, the password row's click handling and the one-shot forced password dialog.

Today the fragment loads settings_parental through X(...) when rootKey is null and d0(rootKey, ...) otherwise. It looks rows up with i(key), sets summaries and text through z(...) and E(...), and reaches resources and the activity through t() and n(). The lifecycle overrides are named C(Bundle), I() and g(Preference). I() never calls its superclass; instead it assigns C = true, probably to satisfy the super-call check by hand. The password row gets a ParentalAuthClickListener stored straight into two fields, U and f. What those two fields mean is unclear. Sibling screens such as AboutSettingsFragment, WeatherSettingsFragment and MainSettingsFragment are moving to the real names, so this screen needs the same.

I map each call to its public counterpart. Loading uses addPreferencesFromResource or setPreferencesFromResource(R.xml.settings_parental, rootKey), keeping the rootKey branch. Lookups use findPreference, summaries setSummary, the edit value setText, resources getResources() and the host getActivity(). The hooks become onCreate, onResume and onPreferenceTreeClick. In onResume I call super.onResume() instead of writing the flag. For the password row I use setOnPreferenceClickListener, which covers the click behaviour the class name implies. I still need to confirm what the second field assignment did: if ParentalAuthClickListener also acts as a change listener, I should register it that way as well rather than drop it. The comment in onCreate that names I() should name onResume() instead.

The behaviour to keep is mostly in onResume. The timeout summary is refreshed in both onCreate and onResume. With no stored value it defaults to 60, so the summary is "60" plus a space and the second_short string, and the edit text is "60". The activity's resetRequested flag is read into a local and cleared before it is acted on, so the forced dialog opens once per request. The lookup for parental_auth_pwd is cast to PasswordEditTextDialogPreference. The cast throws if the XML declares another type, while a null result only means the key is absent and is skipped. onPreferenceTreeClick still records AppEntry.parental before delegating. The cast to SettingsActivity stays, so hosting this fragment in another activity would still fail.

A test should cover several things. The timeout summary and text show the 60 default and reflect a stored value after resume. Setting resetRequested calls showDialogForced once, and a second resume does not call it again. Clicking the password row reaches ParentalAuthClickListener. onResume completes without a super-call failure.